The quick-translate screen measures its window height through a small in-house display helper instead of the standard AndroidX window library. The screen also reaches into the dictionary view and the translation text view through field names that those views are renaming. I want the screen to use the library's current-window measurement and to follow the new field names. Its layout offset, and which views are hidden at setup and after a translation, should stay the same.

In QuickTrActivity the setup code compares the display height from HandlerFactory.getDisplaySize with the window height from DisplayInfo.INSTANCE.getWindowMetrics(this). If the window is taller, the difference becomes contentOverhang. If the window is equal to or shorter than the display, the result counts as 0 and the fallback branch runs. I want that logic left exactly as it is and only the source of the window height changed. WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(this) returns the same kind of bounds object, so getBounds().height() reads the same way. Computing the current metrics, not the maximum, matters here: the comparison against the display only makes sense for the window the activity actually occupies. Once nothing else uses the in-house helper it can probably go, but I still need to check that.

The other edits follow field renames in the views. The dictionary view's field that setup hides when it is non-null becomes emptyView, replacing contentView. The null check stays, because the view may not be inflated. The translation text view's auxiliaryView becomes indicatorView. It is hidden in two places: during setup, and in the method that re-enables statusLabel and calls updateButtonLabels(2). Both places need the new name, or the build breaks.

A test should pin down two things. First, contentOverhang is positive only when the window exceeds the display, and the fallback applies otherwise. Second, the dictionary empty view and the indicator view end up gone (visibility 8) after setup and after that later update.